The API error types are confusingly named. The exception for an HTTP 409 "busy" reply is called NetworkException, while real transport failures (IO errors, unparseable or empty bodies) use NetworkException2. This invites mistakes in error mapping and in the user-facing keywords. The busy case should get a name that says "busy", and NetworkException should mean a genuine network failure, everywhere it is thrown, caught or documented.

Today the diary export function wraps every non-ApiException failure in NetworkException2. That covers IOException and the "empty body" IllegalStateException from a 200 with no body. Its KDoc and inline comments name NetworkException2 too. The same pattern repeats in history, transcribe, authorizedCall and the speech and connection-check tasks. Meanwhile NetworkException has no message argument and means "409 busy". I want NetworkException to take the cause's message and wrap transport failures, with a separate busy type for the 409 case. Simply adding a doc note to the existing names would leave the "2" suffix misleading every reader.

In this file the change is mechanical. The throw in the generic catch switches to NetworkException with the same message fallback, "network error". The comments and KDoc follow. ApiExceptions still rethrow untouched, so HttpException (including 404 "diary empty") and UnauthorizedException are unaffected. The risk sits elsewhere: every `is NetworkException` check has to be revisited. That includes ChatViewModel's "busy" mapping and the tests, so that a 409 is not reported as a network error. Tests should pin down that a 409 yields the busy type and that a dead server or bad body yields NetworkException.